Scrolling the "my writes" management list shows wrong or flickering thumbnails. A recycled row can end up with the picture of an item it no longer shows, because a load started for an earlier binding finishes late. Some images also crash the list while the thumbnail is being cropped. Each row should show only its own item's image, and any image size should work without crashing.

In onBindViewHolder for MyWriteManageViewHolder, I start a Glide bitmap load into an anonymous SimpleTarget and never keep a handle to it. Holders are recycled, so a slow request from an earlier binding can still call onResourceReady. That callback then loads its cropped bitmap into the same views, over the current item's image. The crop itself calls Bitmap.createBitmap with width height-30 and height height-40. That width exceeds the bitmap whenever the image is more than 30px taller than it is wide, and it goes to zero or below for short images, so createBitmap throws.

I'll store the returned target on the holder in a new field. At the start of each binding I call Glide.with(mContext).clear on it, which cancels any pending request; a null target on the first bind should be harmless. For the crop I clamp the width to between 1 and resource.getWidth(), and the height to at least 1. That keeps the current size for normal images, so I'm not switching to a different transformation. The sibling adapters get the same treatment. A test should bind a holder twice with a delayed first load and check that only the second image lands. It should also cover a wide, short bitmap.